When a coroutine enriching web content is cancelled during the Embedly metadata fetch, the cancellation is swallowed and replaced by URL-only fallback metadata, so enrichment keeps running. Cancellation should stop enrichment as expected, while ordinary fetch failures still fall back to URL-only metadata.

Right now the fetch of Embedly metadata for a web item sits in a try with a single catch for Exception. On any throw it builds an EmbedlyUrlMetaData from the URL with empty strings, so the fields after it still get assigned. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-fetch, this catch swallows it. The function then carries on as if the fetch had merely failed, and structured cancellation breaks.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. Real fetch failures still get the fallback. I'd rather do that than catch only specific network exceptions, because the comment promises a fallback for any other failure. I'll also reword the comment to mention the exception. A test should cover two cases: a fetch that throws a CancellationException propagates it, and a fetch that throws some other exception still yields URL-only metadata.